The area-damage helper no longer fits the reworked entity, map and server-state interfaces. It still uses the old names for adding a visual effect to the map and for queuing commands on the server state. It also decides whether something is a plane or a structure by reading its flags rather than its type. The explosion code should build against the unified names and sort hits by entity type, as the grenade and missile code now do.

Right now the explosion routine builds an ExplosionEffect2 and hands it to map.addEffect. It walks the renderables in range and tests each one's getFlags() against ShapeFlags.PLANE or ShapeFlags.STRUCTURE. Planes that qualify get an OffsetMoveAction and a FireCommand through getServerState().submit, and structures get a FireCommand the same way. The interfaces have been consolidated: effects go in through the map's single add method, and every server-side action goes through enqueue. Plane and SpriteEntity have moved to getType() for the shape category and getCollisionFlags() for collision bits. EmpGrenade already tests PLANE and TURRET against getType(). So the old getFlags() test here probably checks collision bits, not the category. That would make the plane and structure branches match the wrong things, or nothing at all. The type is the right field to mask against.

I could keep thin wrappers under the old names, but the other callers are all moving to add and enqueue, so I'll switch this file outright and keep one vocabulary. The instanceof Plane check before the cast stays, and so does the assumption that anything marked STRUCTURE is Destructible. The force and damage maths are untouched. Plane.getType() returns 0 when the game is the server, so I still need to look at how that interacts with this test on the server. A test should place a plane and a structure inside the radius and one entity outside it. It should check that the knockback and damage commands are queued only for the matching entities, and that the effect is added to the map.